The entity renderer registration uses raw EntityType casts on each registry entry before passing it to registerEntityRenderer. These raw casts produce unchecked warnings and discard the generic type the registry objects already carry. I want the three renderer registrations (bullet, blob, morgue spawner maker) to pass the entries directly. Behaviour stays the same and the code stays type-checked.

Right now registerEntityRenderers casts BULLET, BLOB and MORGUESPAWNERMAKER to the raw EntityType before handing them to event.registerEntityRenderer. A comment claims the generic signature needs the casts to accept the entries. That is probably not true. The registry objects should already yield a correctly parameterised EntityType, so ThrownItemRenderer::new, BlobRenderer::new and MorguespawnermakerRenderer::new can be inferred against it. The raw cast switches that check off, which means a mismatched renderer would compile without complaint. So I drop the casts and the misleading comment. The EntityType import is then unused, and I remove it too. This is the same cleanup I am doing elsewhere, such as the casts in BlobEntity around DungeonHooks.addDungeonMob, ItemStack and the sound lookups.

The main thing to check is that each entity's declared type parameter fits its renderer. BlobRenderer and MorguespawnermakerRenderer need to be typed for their entity classes. ThrownItemRenderer needs BULLET's entity type to qualify as an item-supplier projectile, and I still need to confirm that in the entities class. If any of these are mismatched, the compiler now says so, which is the point. There is no runtime change. A clean compile without unchecked warnings, plus a quick in-game check that all three entities still render, is enough.